The follows-feed upvote test checks only the signed-in path: an upvote raises the count and a second tap cancels it. What happens when a signed-out user taps upvote is not covered. A signed-out tap should send the user to the login screen, not act silently or fail. Extend the existing test so this behaviour is pinned down, and drop the imports it no longer uses.

Right now upvoteThenCancelChangesTheCount signs in following "小鱼壁纸" and opens the follows list. It taps follows_upvote on row 1, waits for follows_upvote_count to read "121", taps again and waits for "120". Nothing exercises the signed-out branch of the upvote handler, so if that branch regressed, nothing would catch it. I am extending this test instead of writing a new one because the setup is already done: the list is loaded and row 1 is a work with an upvote button. A separate test would have to repeat the sign-in and feed load.

After the cancel, I call LoginManager.getInstance().logout with the Robolectric application and tap follows_upvote on row 1 again. Then I assert that the next started activity from home's activity is LoginActivity. I re-fetch the row each time because it may be rebound. This assumes logout is synchronous and that the feed item does not get removed on logout. Both probably hold, but I still need to check. The test name changes to describe both behaviours. I also drop the unused ViewGroup import and add one for LoginManager.